When the 3D skin layers mod is loaded, the sleeves on our first-person arms are set up by a shortcut rule. That rule does not match what the mod itself does for the game's own hand render. Two cases go wrong. If the player turns a sleeve off in the skin layers config, our arms still get it. If a downloaded skin's image hasn't arrived yet, our arms may still show 3D layers. Our shown arms should follow the mod's own behaviour, so the two renders agree and the mod's config is respected.

Today applyFirstPersonSleeves checks that skinlayers3d is loaded and then hands off to a single SkinLayers.setupFirstPersonSleeves(model, leftArm, rightArm) call. That call takes only the model and two flags. It never sees the player, so it cannot ask whether this skin gets 3D layers at all. Nothing in our code consults enableLeftSleeve or enableRightSleeve either. Our arms skip the game's hand render, which is probably where the mod normally does this setup, so we have to reproduce it ourselves. Otherwise the sleeves keep whatever mesh state they had before.

My plan is to set up each shown sleeve against the mod's real types. Cast the model's sleeve parts to ModelPartInjector and clear the injected mesh first, so a stale mesh from an earlier frame never lingers. Then cast the player to PlayerSettings and call SkinUtil.setup3dLayers with the slim flag. If that returns false, for example while a skin image is still missing, leave the sleeve cleared. If it returns true and the matching config toggle is on, inject the arm mesh with the slim or normal OffsetProvider offset. An arm that isn't shown is left alone.

The old combined test covered both the first-person model and the sleeves, so I'll split it in two. The sleeves test should pin down three things. First, "none" before the mod is loaded and "right" after. Second, back to "none" when enableRightSleeve is false. Third, "none" for a skin pointing at a minecraft:skins/0123abcd texture whose image isn't there. The player's skin and the config flag must be restored afterwards.